Several Robolectric test classes each carry their own small HTTP helper for calling the local stub server's listings and control endpoints, and these copies behave differently. Some return an error body as if it were a normal answer. Some check nothing at all. Test code should call the stub server one consistent way, and any error answer should fail the test that made the call.

Right now InvoicingTest and QuoteSavingTest each have a static http(method, port, path, body). On a response code of 400 or above, that helper reads getErrorStream, so a failed control or listing call quietly hands back the error text. CardPaymentTest has a two-argument version tied to port 3006. QuoteOptionsTest takes a full URL and wraps failures in RuntimeException. QuoteBuildingTest and CustomerJobsTest open the connection inline and assert a 200. Because of this drift, a broken reset in one class can go unnoticed while the same failure is caught in another. I'll put one public static http(method, port, path, body) in TestApp. It always reads getInputStream, which HttpURLConnection fails on for error statuses. It turns any exception into an AssertionError tagged with the method and path, so the failing call is easy to spot.

Every caller then moves to it, either through a static import or as TestApp.http, with the port passed explicitly (3006, or 3003 for the quotes listing), and the imports that are no longer used go away. Any test that relied on reading an error body would now fail. That probably needs a look, though the callers seem to expect success. A reset against a stub server that is down should fail with the path in the message.